The anchor list screen needs to catch up with the shared libraries. The app-wide event bus, the app context helper, the grid spacing decoration and the dp conversion helper have all moved or changed shape, and this fragment still uses the old forms. The anchor list helper now builds the grid adapter from the fragment itself, so the list can ask for the next page when the user scrolls to the bottom. The screen should compile against the current utilities, keep reacting to the same app events for as long as it is alive, and grow the grid one page at a time as the user scrolls.

Today the fragment uses the old utility APIs throughout. It subscribes through `EventBus.get(...)`, using `collectIn` on a scope obtained through `androidx.lifecycle.x_2.f(this)`, a name whose purpose is unclear, and using `observe` for the anchor-info event. It reads the shared state with `stateData.d()` and observes it through `core.AppContext` with `AnchorChangeCallback`. It spaces the grid with `GridSpaceItemDecoration(DimenUtils.dp2px(12), 2)`, and it builds its adapter with a no-argument `generateHomeAdapter()`. The view model property is named `anchorViewModelHolder`.

The need comes from the other side. `AnchorListHelper` now reaches into the fragment. `generateHomeAdapter(fragment)` builds a `QuickAdapterHelper` around `fragment.stateView` and attaches a trailing load-state listener that calls `loadNextPage(fragment)`. That function and the initial load both call `fragment.anchorViewModel.getAnchorList(...)`. So the fragment has to expose the view model as `anchorViewModel` and has to pass itself into the adapter factory. The event bus has also become `com.lib.common.utils.Bus.EventBus`, with `with<T>(key).register(...)` taking either a lifecycle owner or a coroutine scope. Other screens are being moved to the same form, which keeps the codebase on a single bus API.

For the scope I use the standard `lifecycleScope`, because that is what the other callers of the new bus use. The existing comment says these collectors should stop when the fragment is destroyed, and `lifecycleScope` does exactly that. The four scope-bound subscriptions keep their `AnchorListObserver` kinds 2 to 5. The anchor-info event keeps kind 0 and stays owner-bound through `register(this)`, so its lifecycle behaviour matches the old `observe`. The nearby comments still say "observe" and "collectIn", but what they mean still holds: one subscription is bound to the owner and the others to the scope. I type `event_subscribe_success` as `with<Any>` and the other three as `with<Any?>`, which keeps the payload types roughly as they were. The shared state observer becomes `AnchorEventDispatcher(0, lastValue, this)`. It still reads `stateData.value` before observing, so the first emission can be compared against what was already on screen.

The adapter becomes `val adapter = lazy { AnchorListHelper.generateHomeAdapter(this) }` instead of a delegated property. It still builds on first use, after the fragment and its `stateView` exist, and callers now reach the helper through `adapter.value`. The recycler view therefore gets `adapter.value.adapter`, the inner adapter that the helper wraps. I have to check every other caller of `adapter` in the module, since any of them now needs `.value`. I also need to check callers of the renamed `anchorViewModel`, because anything still using the old name will break.

The decoration moves to `app.common.GridSpacingDecoration` with `DimenUtils.dp(12)` and a span count of 2. This matches the two-column `QuickGridLayoutManager` that the helper builds, and the gem store screen makes the same move. I should confirm that `dp` returns the same pixel value that `dp2px` did, so the spacing does not shift.

A test should check four things. First, scrolling to the end triggers exactly one next-page request while another is in flight, because the helper guards this with `loading.compareAndSet`. Second, each of the four scope-bound events reaches its `AnchorListObserver` kind while the fragment is alive and stops after it is destroyed. Third, the anchor-info event is delivered to kind 0. Fourth, the grid shows two columns with 12 dp gaps.